The feedback screen no longer fits the rest of the app. It still depends on the old custom dialog widget from the common module, on the old base activity's method names, and on a binding holder type that the other screens are dropping. The email and Telegram buttons should behave exactly as before. If no mail app can take the intent, a dialog offers to copy the support address. If no Telegram client opens, a toast appears. The screen should build on the same base activity and standard dialog that the neighbouring screens now use.

Today FeedbackActivity extends a ParentActivity that resolves from its own package. It gets its context through activityContext(). The mail fallback uses MessageDialog from the common widget package, with that widget's title(), message() and showDialog() calls. The click listeners are attached in an onPrepareContent override, which runs after onCreate has set the content view. Other screens are moving off these APIs. ShareActivity and LineListActivity now import ParentActivity from com.ralvovio.demo.tv.ui, and ShareActivity overrides onDecorReady. If this screen stays on the old names, it will stop compiling once the old base and hook are gone.

The smallest move is to keep the file's shape and retarget its dependencies. I import androidx.appcompat.app.AlertDialog under the alias MessageDialog, as LineListActivity does. This leaves the builder chain readable, with only its method names changing to setTitle, setMessage and show. The positive and negative button calls already match AlertDialog's signatures. I could rewrite every call site to a new helper, but the call sites are few and the aliasing approach matches the neighbouring screen. ViewBindingHolder becomes an alias for androidx.viewbinding.ViewBinding in the same way. ParentActivity is imported explicitly from the tv.ui package, because it no longer sits next to this class.

Every activityContext() call becomes getActivityContext(). That covers the email builder, both AppInstallChecker checks, both startActivity calls, the ParentActivity type check before showToast, and copyToClipboard. The onPrepareContent override becomes onDecorReady. It still calls super, and the comment is updated so it names the new hook. I need to confirm that onDecorReady in the new base runs after onCreate's content view is set. The listeners reach into binding, and the comment promises that order. ShareActivity relies on the same assumption when it calls findViewById in that hook.

The Telegram logic itself stays as it is. Only one client is tried. If org.telegram.messenger is installed but fails to start, org.thunderdog.challegram is not attempted, and the toast is shown. The toast only appears when getActivityContext() is a ParentActivity, so that check has to refer to the new ParentActivity type. Otherwise the fallback would silently never fire. copyToClipboard uses a safe call on getActivityContext() and then casts to ClipboardManager. That matches the current behaviour and is unaffected by the rename, assuming the new base exposes the method with the same nullability.

Elsewhere, ShareActivity now opens this screen with Navigator.start(getActivityContext(), FeedbackActivity::class.java) instead of Navigator2.openFeedback. So FeedbackActivity must be startable without extra arguments. The old call passed the package name, and I should check that onCreate or setupToolbar never read such an extra. I also need to check that AlertDialog.Builder accepts what getActivityContext() returns. It needs an appcompat-themed Context, and the string ids passed to setTitle and the buttons must resolve.

A test should cover four things. First, with no activity able to handle the mail intent, tapping the email button shows a dialog titled with dialog_email_title and the message support@mail.example. Second, the copy button puts that address on the clipboard and dismisses the dialog. Third, with no Telegram client installed, the error_telegram_group toast appears. Fourth, both buttons respond, which shows that onDecorReady runs after the binding is in place.